The piranha's swimming-pitch calculation carries a redundant pair of parentheses inside the Math.sqrt call. It makes the expression harder to read, and the neighbouring code has similar clutter. I want it tidied with no change to how piranhas turn or swim.

In the piranha's movement control, when the entity is in water, the code computes a target pitch f2. It takes Mth.m_14136_ of dy and the horizontal distance, Math.sqrt of dx*dx + dz*dz, converts the result to degrees with 57.29577951308232, and negates it. The square-root argument is wrapped in an extra set of parentheses that does nothing. Removing them leaves the expression exactly as it evaluates now. The float cast still applies to the sqrt result, and operator precedence inside sqrt is unaffected.

I keep the edit that small and leave the other steps alone: the wrap via m_14177_, the clamp to -85 and 85, and the 5.0F step in m_24991_. Folding the conversion constant into a named helper would also be tidier but belongs in a separate change. The same clean-up fits the redundant parentheses around a block-state lookup in the banana procedure. No behavioural test is needed beyond confirming that the build still compiles and that the pitch values are unchanged.